The layout code sets fixed positions by casting double literals to int, for example setting mainpanel's top and left as (int)(0d). That is noisy and hides which values are truly constant. Fixed coordinates should read as plain integers. Every view should still end up in exactly the same place.

In LS_general, mainpanel gets its height and width from fractions of height and width, then its top and left through (int)(0d). That cast of a double zero is pointless. Writing setTop(0) and setLeft(0) gives the same result and makes clear the panel is anchored at the origin regardless of size or scale rate. The companion layout has the same pattern: medlastnamelbl's top of (int)(10d), and the lbl views' left of (int)(0d). I'll clean those up the same way.

I'm only touching literal constants. Expressions that depend on width, height or other views' getters keep their casts, because they are not literal constants. That includes the ones with a trailing +1d gap. I'm not reformatting the whole generated style, which would be a far larger and riskier change. A test should check that mainpanel sits at top 0 and left 0 and keeps its full width and height. It should also confirm that label1's computed bounds don't change.